XEditText does not build against the current theme helpers. It looks up theme colours with a plain getColorTheme(id) call, in the constructor for the text and hint colours and in setTextColorTheme and setTextColorHintTheme. The helpers now take a different call form. Update XEditText so it compiles again and applies the same theme colours as before. When a lookup finds nothing, the existing colour should stay as it is.

Right now XEditText reads textColorTheme and textColorHintTheme from its styleable as integers, defaulting to -1. It passes each one to getColorTheme(...) and applies the result only when that result is not null. The two public setters do the same with colorsTheme.id. The theme helpers across the project are moving to receiver-style extensions: XTabLayout now calls context.createColorStateListSelectedTheme, and the theme utilities keep plain wrappers only for a few names such as getColorResourceNameTheme, getColor and getColorResourceTheme. So getColorTheme probably needs to be called on the Int id, as id.getColorTheme(). I still need to confirm that the extension exists on Int with that name.

I could add another plain getColorTheme wrapper, but the other call sites are being moved to the extension form, so I'll switch these four calls instead. The null-check pattern stays the same, so a -1 default or an unknown id still leaves the colour unchanged. The fonts handling and its ordering stay as they are. A test should set a known theme id and check the text and hint colours, then check that -1 leaves the default colours in place.